The offers screen, which lists install-and-earn offers and opens an offer's detail page, uses unclear one- or two-letter names where it overrides fragment, RecyclerView and adapter callbacks and calls support-library and OkHttp methods. Because of this it does not line up with the real framework API: the lifecycle hooks and adapter methods are not reliably the intended overrides, and the code is hard to read or change. I want the screen written against the real API names so it builds and behaves as intended, with its doc comments matching. The related reward, referral and detail screens need the same treatment.

The fragment overrides `d(Bundle)` as its setup hook, calls `n()` for the activity and `x()` for the root view, and attaches its touch listener with `offersList.a(...)`. For the detail navigation it calls `g(datNow)` and then chains `n().f().a().a(...).a("FragOffers").c()`. The touch listener implements `a` and `b`. The adapter implements `b`, `a(holder, i)` and `a()`, and it fetches strings through `o()`. The network code builds the request and client with `b`, `a`, `c` and `e`. I can't tell what these names stand for just by reading them. I have to work out each one from its signature and how it is used, and then replace it with the real support-library, RecyclerView or OkHttp member.

The mapping follows from usage. `d(Bundle)` with the `initialized` guard is `onActivityCreated`, and `super.a(savedInstanceState)` becomes `super.onCreate`. `n()` and `x()` are `getActivity()` and `getView()`. `g(Bundle)` on the new fragment is `setArguments`. The navigation chain becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, nextFrag).addToBackStack("FragOffers").commit()`. The listener's boolean method is `onInterceptTouchEvent` and its void method is `onTouchEvent`, and `view.f(childView)` is `getChildAdapterPosition`. In the adapter, `b` is `onCreateViewHolder`, `a(holder, i)` is `onBindViewHolder` and `a()` is `getItemCount`. `y()` is `onResume`, and `o()` is `getResources()`. For OkHttp, the builder calls are `addHeader`, `url` and `build`. The three client calls are `connectTimeout`, `writeTimeout` and `readTimeout`, all still at 1 minute. The response read becomes `build().newCall(request).execute().body().string()`.

One rename is not a lookup. The adapter's own helper is called `createViewHolder(ViewGroup, int)`, and RecyclerView.Adapter probably already has a final method with that signature, so once the class is read against the real API the helper would collide with it. I'm renaming the helper to `createOfferViewHolder` and having `onCreateViewHolder` delegate to it. I'm not folding it inline, because that keeps the structure as it is and limits the change to names. The title call `setScreenTitle` becomes `setToolbarTitle`. I still need to check that HostActivity exposes that name. OfferDetailsFragment makes the same switch, and ReferralDetailsFragment currently uses `setActionBarTitle`, so I'll align all of them with whatever the activity actually declares.

Behaviour should stay as it is. The `initialized` guard still makes the view lookups and request run once per instance. The click listener is still attached on every `onActivityCreated`, which stacks listeners if the callback runs again. I'm not addressing that here, and it deserves its own look. The `IOException` path still leaves `response` null. Unknown offer types still leave the label unchanged. The `super.onCreate` call inside `onCreateView` is kept exactly as it is, because this pass is about names only.

The doc comments that mention `d` and `a` need updating to `onActivityCreated` and `onInterceptTouchEvent`. Outside this file, the same work covers OfferDetailsFragment, where the argument reads through `j()` become `getArguments()` using the keys this fragment writes. It also covers RewardsFragment and ReferralDetailsFragment, which extend `android.support.v4.app.g` and need to extend `Fragment`, and several imports need fixing, such as the RecyclerView item animator and the OkHttp classes. Other files probably need the same fixes too.

A test should pin down several things. The offers request carries the `X-Authorization` header and targets the offers path with the country code appended. The adapter's item count equals the offer list size. The type label follows the INSTALL, SEARCH and AFF mapping. Tapping a row replaces `content_frame` with an OfferDetailsFragment whose arguments hold the selected offer's fields, and the transaction is added to the back stack under "FragOffers". Setup should happen once even if `onActivityCreated` fires twice.